The class that builds a font request has parameter and loop-variable names that make it hard to read. The pose-update method takes its target vector under the name valueSOW, which says nothing about its purpose. The certificate-dumping loop in the string builder nests an index called i1 inside i. Please give these clear names so readers can follow the code. Behaviour must stay exactly the same, since this is only a readability cleanup.

updatePose places the eye one unit from a point and aims at it. It reads x, y and z from its argument to set identifier, then copies the argument into certificates. The Javadoc already calls this argument "the given target", but the parameter is named valueSOW, an unclear name that doesn't match the doc. I'll rename it target everywhere in the method, including the copyFrom call. In the string-building section, the outer loop walks the certificate sets with i. The inner loop walks the byte arrays in each set with i1, which is easy to misread next to i. The usual j is clearer for a nested index.

This is purely a rename inside one method body and one loop. The arithmetic (cosY, sinY, sinP, cosP and the 1.0F distance), the loop bounds, and the Base64 encoding all stay as they are. Nothing outside these scopes refers to the old names, so no callers need to change. A Java parameter rename doesn't affect call sites anyway. There's a related readability pass in the model-reading code (skinFrame becomes positions, among others), but it is independent. I'd keep this edit to names only and leave the odd casts of identifier, query and certificates alone. A test would only need to confirm unchanged results. With a fixed target, updatePose should still give an eye at target plus (0, 0, 1) and an up vector of (0, 1, 0), and the string output listing certificate sets should be identical to before.